When the version check reports a forced update ("1"), the dialog is already non-cancelable, but tapping "更新" opens the download link and the dialog closes anyway. On returning to the app, the user can keep using the outdated version, which defeats the point of a forced update. The forced-update dialog should stay on screen after "更新" is tapped. Also, if the download link cannot be opened, in either the forced or optional case, the user currently sees nothing. They should get a short message asking them to contact support.

Right now the forced branch calls setCanceledOnTouchOutside(false) and setCancelable(false), then registers the positive "更新" button through dialog.setButton with a DialogInterface.OnClickListener. AlertDialog dismisses itself after any button click handled that way. So the forced dialog goes away as soon as the browser intent fires. Both the forced and optional paths also catch exceptions from startActivity and do nothing with them, so a bad dowland_url or a device with no handler for the link fails silently.

To keep the dialog open, I still declare the positive button with setButton, but I pass a null listener, cast to DialogInterface.OnClickListener so the overload is unambiguous against the Message variant. After dialog.show(), I fetch the button with getButton(BUTTON_POSITIVE) and attach a View.OnClickListener that builds the ACTION_VIEW intent and starts it. A view-level listener replaces the dialog's default click handling, so the dismiss never happens. This has to come after show(), because the button views don't exist before then. That means repeating the forceUpdate.equals("1") check below the show() call and importing android.view.View. The optional-update branch keeps its current listeners, and its dismiss-on-click behaviour is fine there.

Both catch blocks get a Toast reading "更新失败,请联系客服". A test should pin down three things. With forceUpdate "1", the dialog is still showing after the positive button is clicked, and the VIEW intent carries dowland_url. When startActivity throws, the toast appears and nothing crashes. With any other value, the cancel and update buttons still dismiss as before.